The helpers in app.transaction that build SQL fragments and data-class toString output are spread across classes with inconsistent names. QueryStrings and BuilderUtils overlap, TransactionUtils is vague, and the same "start a builder" helper is reached under both newBuilder and newStringBuilder. Callers like ProfileDeleteCallable should reach these helpers under clear, consistent names, so it is obvious which class builds SQL and which formats toString output. Behaviour and the generated SQL must not change.

ProfileDeleteCallable builds its two DELETE statements on collectionProfiles through QueryStrings.newBuilder. One matches profileId IN (...) and the other NOT IN (...). MapConverter.appendPlaceholders adds one "?" per id, and collectionId is bound at index 1. AppServices reaches the same kind of helper as QueryStrings.newStringBuilder, so one operation goes by two names. Meanwhile SessionDetails uses BuilderUtils.finish and AdInfo uses TransactionUtils.appendAndBuild for the same closing step: append a value and a ')' and return the string. I am consolidating under names that match what each helper does. SQL builders go to SqlStrings with one newBuilder, and the toString closers go to DataClassSupport.appendClosing. I keep MapConverter.appendPlaceholders where it is, so the placeholder logic and bind indices stay untouched.

This is a rename, so in this file only the import and the two newBuilder call sites change. Every other caller of the old classes probably needs the same update, and they still need a search. Nothing should still reference QueryStrings or the old method names. The SQL text must come out identical. A test should check the prefix plus placeholders for lists of zero, one and several ids in both the IN and NOT IN branches, and that the ids bind starting at index 2.